Alert dialogs across the app look up their strings through the `StringIds` holder classes (`res.StringIds` in some places, `resources.StringIds` in others) rather than the app's generated `com.belrito.R` resources. The discount-empty alert in `ActionRunnable` is one of them. All these lookups should read from `R` so that text comes from one consistent place.

In `ActionRunnable`, request 1 casts `intent` to `CommonBasketActivity` and shows an `AlertDialogBuilder` message. The message is `application_alert_message_discount_empty` and the button is `button_title_ok`, uppercased with the default locale. Both ids come from `res.StringIds`. Other classes do the same through `res.StringIds` or `resources.StringIds`, and one also uses `res.DrawableIds`. So ids come from separate holder classes instead of the standard generated `R`. I want every lookup to go through `R.string`, so the source of truth is the Android resource table.

The fix here is small. I import `com.belrito.R`, drop the `res.StringIds` import, and switch both lookups to `R.string.*` with the same names. The uppercase call, the null action and the `false` flag stay as they are. The sibling classes need the same swap, including `R.drawable.warning_icon`. Both string names probably exist in the app's string resources, but I still need to check that. A test should confirm that request 1 shows the discount-empty text with an uppercased OK button.